The comment and discussion views tell ReceiveMainActivity2 where to navigate by passing bare integers such as 1000, 1001, 1002 and 1006 to sendHandlerMessage. Nobody reading these call sites can tell what each number means, and a typo would silently send the user to the wrong screen. The calls should refer to these messages by clear, named meanings instead of magic numbers, with no change in behaviour.

CommitView3 calls ReceiveMainActivity2.sendHandlerMessage with 1002 when the left button is tapped. It sends 1001, with mainDiscuss attached, after a comment is submitted successfully, and this happens in two places: the photo upload path and the text-only path. DiscussView3 and DiscussAddView3 do the same with 1000 (open a new post, sometimes with a class id) and 1006 (return after a post is uploaded). Judging from the call sites, 1002 means go back and 1001 means commit, but the meaning lives only in ReceiveMainActivity2's handler and in the surrounding comments.

I want named constants on ReceiveMainActivity2 itself, next to the handler that switches on them, rather than a separate constants class or an enum. Keeping them there means the codes stay plain ints and the handler's case values can use the same names. Each constant has to keep exactly its old value, so existing dispatch is unchanged. I'll replace every literal in all three views at once, so no call site keeps a raw number. Behaviour should be identical, so the check is that each button and submit path still reaches the same screen as before.